The gossip video callback in app.newsvideo does not compile. It imports types from short packages such as functions, lang, logging, scopes, coroutines and animation that do not resolve in this project. It should build against the real Kotlin, coroutines and app logging types, with the same behaviour as today.

GossipVideoCallback implements Function0 and branches on a variant. One branch passes a string to a Function1 held in first. The default branch launches a coroutine on a ContextScope held in first. That coroutine runs the end-fill swipe animation on the state held in second. Most imports in this class point at packages that are not part of the build, so the class does not link. That includes functions.Function0, lang.Unit, logging.Logger, scopes.ContextScope, coroutines.CoroutineBuilders and animation.AnimatableValue. The fix is to point each one at what it actually is: kotlin.jvm.functions.Function0 and Function1, kotlin.Unit, app.browser.log.Logger, and kotlinx.coroutines.internal.ContextScope.

The launch call and the cast of second are harder. I use the helper b7.f_2.b and the type w.n_2, which the sibling animation classes already take. I keep the trailing flag value 3 and the two null arguments unchanged. Their names are unclear, so I cast to those and do not invent new types. SwipeToEndFillAnimation needs a constructor that takes w.n_2 and animates to SwipeTarget.EndFill. AdClickHandler needs the same treatment with the start-fill variant. A test should check two things. The string branch should still reach the Function1. The default branch should launch exactly one animation on the given scope.